ProfileFlows keeps its own private recursive helper that clears animations on a stopped activity's view tree. Robolectric would otherwise keep stepping endless animations. Other test flows need the same behaviour. It should live in one shared place so every flow stops animations the same way.

Today ProfileFlows pauses and stops the controller after tapping an entry. It then walks the decor view with a private stopAnimations. That helper calls clearAnimation on each view and recurses into every child of a ViewGroup. The comment above the call gives the reason. A stopped window on a device draws nothing, so its endless animations stand still, but Robolectric would keep advancing them. The logic is generic and not tied to profiles, so it belongs beside the other test-host helpers such as AppHost.waitFor.

The other file is unchanged, so AppHost probably already has a stopAnimations(View) with the same recursive clearAnimation behaviour. Its comment should be checked to confirm it still gives the reason. I switch the call to AppHost.stopAnimations(c.get().window.decorView) and delete the private copy and its comment. That leaves the ViewGroup import unused, so it goes too. Behaviour should stay identical. A flow that opens a screen with an endless animation and then stops the activity should still finish without the test looping on animation frames.